WebViewUIState still holds its optional background colour as the project's own ColorValue2 wrapper. Other UI models, such as the product carousel, the custom colour scheme and the banner model, are moving to Compose's Color, so this state is now the odd one out. Callers that build it from Compose code have to convert back and forth. I want the background colour, in both constructors and the field, to be a Compose Color. Null must still mean "no colour", and hashing and equality must behave exactly as they do now.

Today WebViewUIState has four fields: isInspectable, a nullable ColorValue2 backgroundColor, hasMainFrameError and isInitialLoadFinished. There are two constructors. The defaults constructor reads a mask: bit 2 sets the colour to null, and bits 4 and 8 set the two flags to false. It then calls the full constructor, which stores the values. hashCode starts from isInspectable times 31. It adds 0 for a null colour, or otherwise Long.hashCode of the colour's raw long, which it reads directly through the wrapper's value field.

I am switching the field and both constructor parameters to androidx.compose.ui.graphics.Color, the same type the sibling models now use. Color is an inline value class, so there is no value field to read directly. hashCode gets the raw long through ColorValue2.unbox(j) and keeps the null check and the Long.hashCode call. This keeps the hash numerically the same for a given colour. I could have switched to Color's own hashCode instead, but that could give different hashes. It would also break the matching pattern used in ItemCarouselProducts, CustomColorScheme and XsBannerV2UiModel, which all unbox the same way. The mask logic and the default-constructor flow stay as they are. Only the parameter type changes.

Probably equals compares backgroundColor with Intrinsics.areEqual. That should still work on the boxed Color, but it is worth a check. Every caller that passes a ColorValue2 into either constructor, or reads backgroundColor, also needs a look. A test should pin these points: a null colour hashes the same as before; two states with the same colour are equal and hash the same; and mask 2 yields a null colour while the other fields stay as given.